ConsentCheckbox reads its XML attributes by comparing each resolved TypedArray index against hard-coded positions 0 and 1. It only works while the ConsentCheckbox declare-styleable keeps that exact order. Reordering or adding entries would silently apply values to the wrong property. The view should read showDivider and text by attribute identity instead of position.

Right now the loop over ta.indexCount calls ta.getIndex(i) and matches the result against the literals 0 and 1. The comment above the when explains that 0 means show divider and 1 means text. That mapping holds only because of the declared order in R.styleable.ConsentCheckbox. If that order changes, the boolean and string reads get swapped, or they pick up an unrelated attribute, and nothing fails loudly. The aapt-generated constants R.styleable.ConsentCheckbox_consentShowDivider and R.styleable.ConsentCheckbox_consentText hold those same indices. Matching on them keeps today's behaviour and also follows any reordering. The positional comments become unnecessary, so I'll drop them. The same cleanup is going into ToggleActionItem, CompoundImageButton, TextInput, ActionItem, RecommendationBenefit and NoResultEmptyState, so the code reads consistently across the project.

The edge cases stay as they are. Only attributes set in XML are iterated, so unset attributes leave the defaults alone. A consentText attribute that is present but whose getString returns null still falls back to R.string.agreement_terms. A test should inflate the checkbox with each attribute set on its own and check that showDivider and the consentText view get the right values. It should also cover the case where the text attribute resolves to null.